The resend confirmation for send-to-sign swaps its buttons. The positive button shows the negative label, and the negative button shows the positive one. A user who taps the button that looks like "resend" may cancel, or may resend by accident. The labels should match what each button does.

In ProjectsActionsViewModelNewDesign, the resend dialog is built with CustomDialog.newSimpleInstance. It passes the title and text, then dialog_resend_s2s_btn_neg, then dialog_resend_s2s_btn_pos. The confirm handler, onResendConfirmed, is attached to resultSubject, which probably fires from the positive button. That means the button that triggers the resend carries the cancel wording. The cause is probably the argument order: the factory seems to take the positive label first and the negative second. I'll check the parameter names in CustomDialog before relying on that. Swapping the two arguments is the smallest fix. Moving onResendConfirmed to the other button would keep the wrong labels.

The existing test in SendToSignTest opens the row menu and picks the resend item. It then confirms, and checks that a second "Resent to carol@example.com" event shows up. That passes whatever the labels say. I'll add an assertion that the shown dialog's positiveButton text equals dialog_resend_s2s_btn_pos, and put it before DocsScreens.confirm.